Several spots in the app's integer arithmetic take a round trip through float and Math.floor for no reason. This happens when working out how many text rows fit, when showing device width, height and frame-rate averages in the credits overlay, and when adjusting the running value in m_Set[12]. The values are already whole numbers, so the conversions only add noise. They could also drop precision once magnitudes grow past what a float holds exactly. I want these spots to use plain integer arithmetic and display. On-screen output and behaviour should stay exactly as they are for normal values.

Right now shownRows is computed as buttonStyle/charHeight, cast to float, floored, then cast back to int. Both operands are already ints because each is assigned through an explicit (int) cast just above. So the division is integer division and its result is already whole, and the floor does nothing. The same pattern shows up in the credits overlay, where g_DeviceWidth(), g_DeviceHeight(), fpsUpdateAvg and fpsRenderAvg are each cast to float, floored and cast to int before being turned into text. It also shows up in the m_Set[12] update, where m_d-m_f is widened to float, subtracted and truncated back.

The cause is just over-conversion. Where the inputs are ints, the float detour is at best a no-op. At worst it loses precision, because a float can't represent every int above 2^24. That matters most for the running m_Set[12] total, which accumulates deltas and could drift if it ever grows large. Converting to float before the subtraction rounds both operands, so the result can be off by more than the delta.

I'm going to drop the conversions and use the int expressions directly. One option would be to keep Math.floor for safety, but that only makes sense for real floating values. The jscrw and jscrh lines are a good example: g_jscrw and g_jscrh are floats, so their floor-and-cast stays as is. I'm only touching expressions whose operands I believe are ints. For shownRows, integer division truncates toward zero while floor rounds down. The two differ for negative quotients, but the old code floored an already-truncated int, so the result is identical either way. The existing clamp to at least 1 still handles a non-positive buttonStyle.

What I still need to check is the declared types of fpsUpdateAvg, fpsRenderAvg, the return type of g_DeviceWidth()/g_DeviceHeight(), and the element type of m_Set along with m_d and m_f. If fpsUpdateAvg or fpsRenderAvg turns out to be a float or double, String.valueOf would start printing decimals and the overlay text would change. If m_Set is a float array, assigning the plain difference would behave differently too. I'm fairly confident these are ints, but I'll confirm before changing them.

A test should pin down that shownRows comes out the same for a range of screen heights and font scales, including when buttonStyle is smaller than charHeight and the result gets clamped to 1. It should check that the overlay strings for the device size and the fps averages are unchanged, with no ".0" suffix. It should also check that m_Set[12] gets the exact integer delta applied, including for large values where the float path would have rounded.